On first launch, the app records the new app version before the initial install/refresh has actually finished. If that install is interrupted or fails, the next launch believes everything is current and skips the setup. The version should only be stored once the first-launch install completes.

Right now, when the first-time path kicks off installAsync, it immediately writes "currentAppVersion" into onlinePref, right next to setting "First_time_refresh" to "YES". The write is synchronous, but the install runs asynchronously. If the process dies or the task fails partway through, the stored version already matches, so the version check on the next start probably treats the install as done. The completion handler, the one that clears firstTimeLaunch in StartActivity_Pref and reveals startEditing, is the real point of success.

I'll hold the version in a field, pendingAppVersion, defaulting to -1, and write it with commit() in that completion block. The guard of >= 0 keeps paths that never set it from writing a bogus value. I'm leaving "First_time_refresh" where it is. I'm not passing the version into the AsyncTask because the field is simpler. A test should show that a failed or aborted install leaves currentAppVersion unchanged, and that a completed one stores it.